When the current file is switched while a download for the old file is still running, and that download then fails, the service never treats it as finished. It stays in the foreground, and asking for the same URI again does not start a new download. A failed or cancelled download should always end cleanly, even after a switch, so users can retry. A cancel should also report CANCELLED only once.

In AudioCacheService, the CANCELLED and error handlers only do their bookkeeping inside the branch that checks whether the key belongs to currentCache. That bookkeeping is removing the key from pendingDownloads, decrementing activeDownloads, and on reaching zero calling saveCurrentCache and stopForeground(true). After setCurrentFile moves to another file, a failing download for the old file misses that branch. So activeDownloads never drops, the foreground notification stays, and the key probably stays pending, so a second download(uri) is treated as already queued and never reaches the server. I am moving the bookkeeping out of that nested block while keeping its own guard, inCurrentCache || isQueued(downloadKey). The status update and broadcasts stay tied to the current cache, and only the bookkeeping is decoupled.

Decoupling makes a duplicate CANCELLED risky. Today FileDownloader's worker sends a second CANCELLED after the cancel request has already sent one, and the existing test waits for two. I am suppressing the worker's repeat once a cancel request has reported it, and having onHandleIntent skip CANCEL intents so they are not handled as downloads. The cancel test should then only check that the last status is CANCELLED, and the Collections import can go.

A new test should select "a13", request a missing file, and switch to "b13". Once the first hit arrives and FileDownloader has stopped, it should assert the foreground is stopped, then confirm a retry reaches the server a second time. I am also asserting that a failed download("") leaves the foreground stopped.